When a user creates an account by voice and the name they give already belongs to an existing account, the app shows the toast "Another Account exist with same name!", but the voice assistant still announces that the account was created. A user who relies on speech hears a false confirmation. The spoken success message should play only when the account really is added. A duplicate attempt should leave the single existing customer record unchanged.

At the final filling level of the voice flow in createKhataBahi, the code calls AddCustomerMethod(false) and then always speaks ConfirmedCustomerName plus "Kaa Account Bana diya gaya hai." with QUEUE_FLUSH. The comment there assumes the activity always finishes after adding. When a duplicate name exists, the method evidently shows the toast and does not add the account, yet the announcement still plays. The activity finishes only on success, so checking isFinishing() right after the call is a cheap, reliable signal. The alternative is to have AddCustomerMethod return a result. That would mean changing its signature and every caller, and the finishing state already carries the information. I'll update the comment to say the announcement happens only when the account was added. One thing to confirm is that the duplicate path really never calls finish().

For the test, I'll pull the voice-dialog steps out of the existing account-creation test into a helper, sayRameshKumar, so the dialog can run twice. The first pass should pin down the "Added." text, the exact last spoken success sentence, one matching Customers row, and RewardUser with RewardBalance 390. The second pass opens a fresh createKhataBahi and repeats the same dialog. It should assert the duplicate toast, check that the last spoken text does not end with "Bana diya gaya hai.", and check that Customers still holds exactly one row.